The balloon game misbehaves when it is set up again or stopped and restarted. The delay and duration pools seem to keep growing on each setup. The last delay and the last duration never seem to get picked. After stopping, the manager still holds the balloons it just took off screen. Each new round should start clean and use every timing value.

When the layout is set up, only leftPositions is cleared before the per-column loop. The delays and durations lists are probably filled in that same setup pass, so they likely pile up duplicate entries every time the manager is set up again. This skews the odds and grows the lists for no reason. I will clear both next to leftPositions. Both scheduleBalloon and the animation code draw with WordGenerator.randomIndex(size()-1). Because randomIndex probably returns a value below its argument, the last entry can never be picked. With only one entry, the call would get zero, which may break. Passing size() matches how a random index is normally bounded, but I still need to confirm that randomIndex's upper bound is exclusive.

The stop routine removes each balloon view from the container but keeps the balloons list. On the next stop it would try to remove views that are already gone, and it holds on to stale views. Clearing the list after the loop fixes this. A test should check three things: repeated setup leaves delays and durations the same size, every index can be selected, and after stopping the balloons list is empty.